A neighbour cover prefetch round running on the sample executor cannot be stopped once it starts. If it is no longer wanted, it keeps loading and may still store a stale cover. It should be possible to end that round so any cover it is still loading gets discarded.

The poller keeps a volatile `generation`, the number of the latest neighbour prefetch round, and a `pending` Future. The existing method that clears `pending` bumps `generation` and calls `cancel(true)` on the future it took. The round that MainActivity.preloadNeighbors submits to sampleExecutor is not tracked anywhere, so nothing can interrupt it or invalidate its result. I will add a separate `future` field for that round and a method that mirrors the existing one: bump `generation`, take the future, null the field, and cancel it with interruption.

I am keeping it apart from `pending` rather than reusing that field. Sharing one slot would let cancelling one job silently drop the handle to the other. Bumping `generation` matters even when the future has already finished or ignores the interrupt. A load that completes late should then see a newer generation and drop its cover, though I still need to check that the prefetch code compares generations before storing. A null future must be harmless, and so must a repeated cancel. preloadNeighbors still has to store its Future in the new field, and the places that should stop prefetching need to call the new method.

A test should check three things: a cover that finishes after the cancel is not cached, the field is null afterward, and a second cancel does nothing.